Several test classes each define their own private helper for reading the text of a TextView. HomeTabTest has one keyed on its home view, DevicesTest has one on an Activity, Shown has two, and StoreTestCase has two more with a different shape. Elsewhere the tests cast to TextView inline. The copies differ slightly, and the inline casts make the assertions hard to read. I want one shared way, available to every test that extends the common base, to read the text a view shows. It should work under either an activity or any view root, so the tests read the same and don't drift apart.

Right now HomeTabTest has a private text(int id) that always looks under the home view, finds the id, casts it to TextView and stringifies it. When the test needs text from a RecyclerView row, it writes the full cast chain inline: getChildAt(0), then findViewById(R.id.tv_id), cast, getText, toString. The same pattern appears in DevicesTest as a static text(Activity, int), in Shown as text(Activity, int) plus text(View, int), and in StoreTestCase as text(View) plus text(Activity, int). AccountTest also casts inline. These are all the same helper written over and over.

The cause is that AppTestCase, which every one of these classes except Shown extends, has no such helper, so each class wrote its own. The variants don't quite agree. Shown's Activity form searches from the window's decor view, StoreTestCase's searches through activity.findViewById, and StoreTestCase's one-argument text(View) takes the TextView itself, not a root. Having that mix of signatures is how the ShopTest calls ended up as text(first.findViewById(...)).

I'll put two public static overloads on AppTestCase. The first is text(View root, int id), which finds the id under root and returns its text. The second is text(Activity, int), which delegates to the View form through getWindow().getDecorView(). That keeps the lookup logic in one place. I'm dropping the one-argument text(View) rather than keeping it next to the others. A text(View) and a text(View, int) side by side would be easy to mix up, and every caller I know of already has a root and an id in hand. I'm making the helpers public static so Shown can call them as AppTestCase.text. Shown is a plain helper class in the activity package, not a subclass. Since Shown.rows still needs the lookup, it can call the shared one, and its own copies go away.

In HomeTabTest, home is a View, so each text(id) becomes text(home, id). The row assertion turns into text(((RecyclerView) home.findViewById(R.id.rv)).getChildAt(0), R.id.tv_id). The private helper and the TextView import come out. The test's behaviour should not change, because the lookup is still findViewById on home. For the Activity overload in other classes, searching from the decor view instead of activity.findViewById should resolve the same views. Either way the content views sit under the decor view. Still, StoreTestCase's subclasses switch to this and are worth a look. A static import of Shown.text in WalletTest has to go, or it will clash with the inherited method. Any other file that imports or calls the removed helpers also needs checking.

One edge case is a missing id: findViewById returns null and the helper throws a NullPointerException. That is what the old copies did too, so it is no worse. The waitUntil lambdas call text(home, R.id.tv_upDateTime) repeatedly. They rely on the view already existing, which it does once openHome has waited for the adapter.

There is no new production behaviour to cover. The check is that the existing suites compile against the single helper and still pass. That covers HomeTabTest's live readings, the level thresholds in reading(), and the empty-list case that expects "暂无". It also covers the row text "客厅空气猫" through the View-root overload, which exercises the View overload from a subclass.